AQjmsMapMessage's getHashTable and getBytes store a value in a local variable and then return it at once. The same pattern shows up in AQjmsTextMessage. This extra step makes the code harder to read. The methods should return their values directly, and their behavior must not change.

Right now getHashTable assigns the result of convertHashtableToByteArray(this.mapItemHash) to a local table and then returns table. getBytes declares a bytes array set to null. When the looked-up object is not null, it casts the object to byte[] into bytes and returns that. Neither local does anything beyond holding the value for one statement. Returning the expression directly keeps the same semantics. In getBytes the cast stays inside the try block, so a failed cast still reaches the catch that calls AQjmsError.throwMsgFormatEx with error 117. Nothing else in getBytes reads bytes, so removing its declaration is safe. The null-key path is untouched.

The text message reader has the same redundancy with text_vc, so I'll collapse it in the same way. No signatures change and callers need no updates. A test should check that getBytes returns the stored array for a byte[] entry and still raises a format exception for a non-byte value.